Across the app's activities, every lookup of a view from the layout is wrapped in an explicit cast to the widget type, for example a cast to RelativeLayout, TextView, FrameLayout, ViewCustom or HorizontalListView. The platform's findViewById is now generic and infers the type from the assignment target, so these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the setup code in onCreate harder to read. The wanted outcome is the same view wiring with no redundant casts, so the code is cleaner and behaves exactly as before.

In EditFrame's onCreate, each findViewById call is cast to the declared type of the field or local it is assigned to: rootLayout, titleView, adContainer, simpleProgressBar, canvasView, canvasLayout, and the two HorizontalListView locals for frames and stickers. Each cast names the same type the target is declared with, so it only restates what the compiler can infer from a generic findViewById. That generic signature makes these casts redundant, and the warnings and clutter follow from it.

Dropping the cast at each call site is the simplest fix. I could instead write small helper lookups or move to view binding, but both change how views are wired and touch the layouts. That goes beyond a cleanup. Type inference from the assignment target gives the same checked cast the explicit one did. So a wrong view type in the XML still fails at runtime with a ClassCastException, just as it does now. The views that are built in code, such as toolPanel and frameImage, have no lookup and are left alone.

One edge case needs care. Inference only works where there is a target type. In PhotoNova and PhotoNova2 the result is passed directly as an argument to RevSDK.banner, so inference there depends on that method's parameter type. It probably takes a LinearLayout or a ViewGroup, and I need to check that it still compiles. The same pattern runs through SplashScreenActivity, TextActivity, Edizzione_uno and other activities, and I am making it consistent everywhere. I also want to confirm that compileSdk is high enough for the generic signature. Imports such as FrameLayout or LinearLayout may end up unused in some files, and I should check and drop those.

No behaviour changes, so the main check is that the project compiles and lint no longer reports redundant casts. A smoke test that launches EditFrame and the other touched activities should confirm that each view still resolves to the right type without a ClassCastException. It should also confirm that the ad container post and the list click listeners still attach.